The special-offer test coverage stops short. The current test only opens the first listed offer, checks that a third pizza is refused with the app's "You can't add more than 2 Pizzas." message, and checks that the toppings screen comes next. Nothing covers an offer reached by entering a promo code such as DUO20, or whether the finished deal reaches the cart at the promo price with its drinks. That end-to-end path needs a test.

Right now pickingMoreThanTheOfferHoldsGetsTheAppsMessage reaches the pizzas screen with choose(offers(), 0). It ticks the first pizza, bumps it with iv_plus and ticks the second. It then asserts the "You can't add more than 2 Pizzas." alert, asserts that row 1 stays unchecked, and asserts only that choose(pizzas) lands on Activity_SpecialOffer_Pizzas_Topping. That covers the limit, but the flow stops at the toppings screen class. The promo-code entry point and the price that ends up in the cart go untested.

I'm replacing it with a test that starts from the promo code. On the offers screen I type "DUO20" into R.id.edit and tap btnapply, then settle. The app probably shows a plain Dialog here rather than an AlertDialog, so I use ShadowDialog.getLatestDialog() to press btn_add. That needs the ShadowDialog import. Then next(offers) gives the pizzas screen, and I keep the same limit checks so that guarantee is not lost. After that I pick a spinner entry on the toppings screen and settle, because the selection probably loads data asynchronously. On the drinks screen I tick one drink and raise its count, then choose through to the cart.

For the cart, I join the texts of the last row of R.id.list. The assertion needs the line to start with "1 AED Duo Deal" and to contain "2 Cola" and "AED 40.00". The joined line goes in as the failure message, so a mismatch shows what was actually rendered. Checking only the last row ties the assertion to the deal just added, not to whatever else might already sit in the cart.